The abstract base class for the AWT-backed font implementations is called AbstractFont2. The name says nothing about what sets it apart from AbstractFont, which is that it wraps a java.awt.Font and its FontMetrics. It should carry a descriptive name, and every place that uses it should follow.

AbstractFont2 extends AbstractFont. It holds an AWT font and its cached metrics, and FixedFontMetrics and DisposableFontMetrics both subclass it. In RemapFont, the font taken from the FontResource is cast to AbstractFont2 so its getManager() can be cast to FontManagerImpl. The "2" suffix reads like a leftover version marker, so a reader cannot tell why there are two abstract font bases. I am renaming the class to AwtFont, since the java.awt.Font backing is exactly what distinguishes it. I am not merging it into AbstractFont because AbstractFont probably has non-AWT implementations that would then depend on AWT.

This is purely a rename. The class is moved to the new name and its constructor is renamed with it. The two subclasses change their extends clause. In RemapFont, only the import, the declared type of fontLoad and the cast change. The cast still throws for fonts that are not AWT-backed, and the call still returns -1 as before. I still need to search the project, including reflective or string references, for any other use of AbstractFont2. A compile plus the existing font tests should be enough to confirm that nothing changes in behavior.